When the trending feed tab is made visible before its fragment is attached, the first load fires before the fragment's view exists, so the feed can fail to show or crash. The first load should wait until the view is ready, and still happen once.

Right now, if setUserVisibleHint arrives before attachment, it only records isFragVisible. The attach-time code, where the bundle is read, then calls loadFragment when isFragVisible && isFirstTimeLoad && !isStartPage. At that point getView() is still null, so anything loadFragment does with views probably runs too early. The start-page case already loads from onActivityCreated, which is after the view is created.

I'll guard the attach-time path with getView() != null. I'll also let onActivityCreated load when isFragVisible && isFirstTimeLoad, alongside isStartPage. Moving the early-hint case there uses the existing lifecycle point rather than adding a separate deferral flag. I rely on isFirstTimeLoad to stop a second load, so I still need to confirm that loadFragment clears it. A test should set the visible hint before attaching and then drive the fragment through view creation. It should assert exactly one load, with a non-null view. It should also check that the start page still loads once.